Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). Newer Android SDK levels make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The goal is to remove this noise codebase-wide without changing behaviour.

In CommunityInfoActivity the comment dialog inflates dialog_comment and assigns etComment and tvSendComment through dialogView.findViewById with casts to EditText and TextView. Since findViewById on View, Activity and Dialog is probably declared as a generic method returning T extends View on our compile SDK, the target field's type already drives inference. The cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime check, because the erased return value is still cast to the field type on assignment, so a wrong id or view type fails just as it does now.

I'm doing this as a mechanical sweep and not adopting ButterKnife or view binding everywhere. That would be a much larger, riskier change. The same cleanup goes into the dialog classes, message view holders, adapters, fragments and activities that use this pattern. Casts on inflate results, like the LinearLayout ones, and on getTag() stay, because those methods aren't generic.

One edge case needs attention: where the result is passed to a method instead of assigned, inference may not resolve, so those spots should be checked while compiling. There is no behaviour to pin down in a test. A clean build with fewer warnings is the check, plus opening the comment dialog and confirming that the hint and send button still work.